The private helper in CommonUtils that looks up the app's PackageInfo is called getPackageInfo2, and the trailing "2" tells readers nothing. It should have a clear name so the version-name and version-code helpers are easier to read and maintain, with behaviour unchanged.

Right now getVersionName and getVersionCode both call the private getPackageInfo2. That helper gets the PackageManager from the context and fetches the PackageInfo, and its doc says it returns null when the lookup throws. The suffix is unclear, so I'm renaming the helper to getPackageInfo and updating both call sites. Because it is private, nothing outside the class can call it, so no other file needs to change. I still need to confirm the class has no other getPackageInfo(Context) overload, which would clash with the new name. A rename is all this needs, since behaviour stays the same.

Both callers read versionName and versionCode without a null check, even though the helper can return null. That is worth raising separately, but it is out of scope here. A test should only confirm that getVersionName and getVersionCode still return the installed package's values.